On the word review screen, tapping the mask starts a fade that reveals the word. If I answer (for example "remember") while that fade is still running, the next word comes up and its mask keeps fading or vanishes, so the new word is shown before I have tried to recall it. The fade can also end in odd states, because the background timer and the screen update race on the same value. A new word should always start fully masked, whatever was happening to the previous one, and the fade itself should behave the same every time.

Today `onClear` in `WordView` sets `alpha` to 255 and starts a thread. While `alpha > 0`, that thread subtracts 50 from `alpha`, sends an empty message to `mMaskHandler` and sleeps 100 ms. The handler reads `alpha` whenever it runs and applies it to `ivMaskFront`. Nothing stops this when the word changes. `setWord` only passes the word to the superclass and updates the remember state, so the thread keeps counting down and the handler keeps fading the mask of the next word. The field is a plain int that two threads write, with no guaranteed visibility between them.

I considered keeping a reference to the thread, interrupting it and removing pending messages in `setWord`. That adds state and still leaves a window in which the thread's read-modify-write of `alpha` lands after a reset and brings 205 back. My fix is to move the decrement into `handleMessage`. The thread then only reads `alpha` to decide whether to keep waking the handler. Every write now happens on the UI thread, so `setWord` resetting `alpha` to 0 and setting the mask back to 255 is ordered against the handler. I make `alpha` volatile so the worker's loop sees the reset and exits. The handler returns early when `alpha <= 0`, which turns messages already queued from an old fade into no-ops. The fade keeps the same 255, 205, ..., -45 sequence. What the handler does once the value drops to zero or below stays as it is, probably hiding the mask.

One edge case: if the main looper is slow, the thread keeps sending messages until the handler has brought `alpha` down. This is harmless, because the extra messages hit the early return. The comment explaining the old "reads alpha when it runs" behaviour no longer applies and needs rewriting.

In the test I make `touch` take a view id and a sequence of actions, and use static `MotionEvent` imports, so that a tap reads as one call. `press` keeps its separate down and up calls with idling between them. I drop the stale comment on `Favorites`. The review test should pin down two behaviours. First, tapping the mask and waiting about a second leaves the word unmasked. Second, tapping the mask and immediately answering "remember" leaves the following word masked after the same wait. I replace the polling loop with a fixed sleep plus idle so that both checks use the same timing.